The skill-learn confirmation handler still refers to short, opaque type names such as `el`, `eq`, `aA` and `fb`. This makes it hard to read and to connect with the rest of the code, which is being moved to descriptive names. This class should use the same readable names, and its behaviour must not change.

Right now SkillLearnConfirmAction implements `el`. Its perform method calls `eq.get().choose` with the player's characterId, read by casting `aA.game.player` to `fb`, and with the index in `owner.screen.cursor`. It then calls `aA.closeDialog()`. The behaviour is fine. The trouble is only that these cryptic type names sit next to sibling actions like TrainingConfirmAction, ClearSelectionAction and TrainAction, which now read `Action`, `GameService`, `GameCanvas` and `GameCharacter`. A project-wide rename has to reach every reference, or this file stops compiling once the old types disappear.

So I swap each reference for its descriptive counterpart. I keep the cast and the argument order exactly as they are, and I update the comment that names `aA.closeDialog` so it stays accurate. I avoid any wider restructuring, such as dropping the now-redundant cast, so that this stays a pure rename. No behavioural test is needed. A build that compiles against the renamed types is enough, plus a check that choose still gets the same two arguments before the dialog closes.